After picking a new place on the Discover screen, the rebuilt product pages still show products from the previous location. Changing the place should make every page load fresh products for the newly saved location, not reuse the stale cached list.

When a place is chosen in FragmentDiscover, the code saves the name, latitude and longitude to the session and updates tv_city_name. It then calls setupViewPager(viewPager) and only afterwards sets Constant.jsonArrayAllProducts to null. The pages built by setupViewPager probably check that shared cached array and reuse it when it is non-null. At the moment they are built, it still holds the old location's products, so they render stale data. The existing comment even states that the cache is cleared only after the rebuild, which is the wrong way round.

The fix is to clear the cache first and then rebuild, so each page finds nothing cached and requests products again for the new coordinates. I could instead make the pages compare locations, but moving the reset ahead is the smallest change. I will also update the comment to match the new order. A test should pick a second place and check that the pages reload products for the new location. The test's @After already resets jsonArrayAllProducts, so one test's cached list does not leak into another.